The line-detail dialog (LineDialogFragment) is typed on CountryItemBinding2, which describes a country list item rather than the dialog's own layout. The dialog should be typed on the binding that belongs to its own layout, so the code states which layout the dialog inflates.

LineDialogFragment extends BaseDialogFragemnt with CountryItemBinding2 as its binding type. Right now DialogSpeedLineBinding is a concrete subclass of CountryItemBinding2, so the dialog works through the item binding's fields. That binding is being reworked into an abstract class that extends ViewDataBinding directly. It holds the dialog's own views: switchImage, recyclerView, nameText, flagImage, closeImage, chevronImage, avatar, plus a protected mCountry. Once that happens, CountryItemBinding2 no longer fits as the dialog's type parameter. The other dialogs get the same treatment, each moving to a binding named after its own layout, for example MessageDialog to DialogGooglePlayErrorBinding and ExitDialog to DialogLineUpdateBinding.

I only need to change the import and the generic argument. The field names match the item binding's parameters in the current constructor, so uses such as the recycler view, flag, close and switch views should still resolve. I still need to check the rest of the file for anything that only exists on CountryItemBinding2, such as the country variable setter. A test should open the dialog for a country and check that the city list and the close and switch actions still work.